The builder that assembles the feature pages for the function dialog does not compile against the real Kotlin classes. It refers to factory and singleton members that do not exist under those names, and to sixteen separate callback classes that no longer exist. The dialog and its pages need to build again with the same behaviour. Each feature page appears with its title when it is today's view or the feature is unused, in the same order, and each page's close action still dismisses the dialog only while it is bound.

Right now the builder's invoke reads the dialog, the pages list and the titles list from its fields. It then walks sixteen features in a fixed order, from SleepMonitor through Horoscope. A feature is added when `today` is true or its usage flag is unset. SleepMonitor checks `CacheControl.INSTANCE.isUseSleepMonitor()`, and every other feature checks an MMKV boolean key such as "key_use_music" or "key_use_HR". For each one it adds a fragment from that fragment's factory and a title pair. The factories are reached through a lowercase `companion` or a `Factory` member. Each page gets its own `FuncDialog$findFunc$addPageAction$1$N` instance bound to "goNextPageClosePage", and the method returns `Unit.a`. It also reads an unused `FuncDialog.companion` into a local.

None of those member names match what the Kotlin sources expose. A Kotlin companion object is reached from Java as `Companion`, the Unit singleton is `Unit.INSTANCE`, and the numbered callback classes are not real types I can call. FuncDialog also has no public method the pages could be bound to. Its close behaviour sits in the private `dismissIfBound`, which checks `binding != null` before calling `dismiss()`. The sibling files fail the same way. PagerNavListener uses `FuncDialog.companion`, `binding.viewPager` and the private `pages` field, and the white-noise observer, the sleep-tag switch, the time-unit action and the sync action have similar mismatches. They all need the same correction.

In FuncDialog I'll add a public `goNextPageClosePage()` that delegates to `dismissIfBound()`. The "only while bound" guard then stays in one place, and the name matches what the builder already binds to. I'll also make `pages` publicly readable with a private setter, so PagerNavListener can call `getPages()` while the dialog still owns the list. In the builder I'll replace the sixteen callback objects with one `Function0<Unit>` lambda that calls `dialog.goNextPageClosePage()` and returns `Unit.INSTANCE`, and pass that lambda to every page. The old objects would have needed a class per call site just to bind one method on one receiver. One shared lambda is enough, because it captures only the dialog and holds no per-page state. Passing `dialog::dismissIfBound` directly is not an option, since that method is private and cannot be called from outside the class. I'll drop the unused companion local and switch every factory call to `X.Companion.newInstance`, including the ones that used `Factory`.

Order and conditions must stay exactly as they are, because the title pairs line up with pages by index. The string passed to FuncAidsFragment must also stay the same, since it is the only difference between Music, WhiteNoise, Story and Meditate. The MMKV key strings stay as they are, so flags already stored still apply. When `today` is false and every flag is set, both lists stay empty. PagerNavListener takes the remainder by `getPages().size()` in both directions, so that empty case still needs a separate look. I'm not touching it here.

Other callers of FuncDialog probably reach `pages` or the companion through the old names too, so I'll search for them before settling the API. The resource ids in the title pairs stay as literal integers, which matches how they are written today.

A test should check four things. With `today` true, all sixteen pages and titles appear in the listed order. With a given flag set and `today` false, only that feature is skipped. Invoking any page's callback dismisses a bound dialog. After `onDestroy` has nulled the binding, the same callback does nothing.